The fragments, dialogs and list adapters across the app still wrap every findViewById result in an explicit cast, such as (ImageView) or (RecyclerView). With the current Android SDK these casts are redundant, and they clutter the view-binding code and trigger lint warnings. The goal is cleaner lookups in PhotoManagerFragment and its sibling classes, with identical runtime behaviour.

In onCreateView, PhotoManagerFragment inflates fragment_photo_manager. It then assigns seven fields from findViewById: two RecyclerViews, four ImageViews and a LinearLayout, each with an explicit cast. Newer SDKs declare findViewById as generic, returning <T extends View> T, so the compiler infers the type from the field being assigned. The casts add nothing but noise. I plan to drop them rather than move to view binding or a binding library. View binding would mean build changes and touching every layout, and this cleanup should stay mechanical.

The inferred type comes from each field's declared type, so that type still does the checking. If an ID points at a different widget class, it still fails with a ClassCastException at the assignment, same as today. The project probably needs compileSdk 26 or higher for the generic signature, and I should confirm that in the build config. The same edit applies to VideoManagerFragment, the four list adapters' view holders, PhotoDialog, VideoDialog, MediaMenuFragment and LoginFragment. Nothing needs a new test. A clean compile and the existing screens inflating correctly are what pin it down.